The parameters of `createDesign` are named `image`, `callback` and `onComplete`, and the body immediately copies them into local aliases. The names should say what each argument is for, so the signature reads clearly and callers using named arguments don't need to look up the body.

Right now `createDesign` takes `image`, `callback` and `onComplete`, then opens by rebinding them to `prepared`, `onStateChange` and `onQuotaUpdate`. The rest of the body uses only the aliases. The comment there describes the state order: Loading, then Pending, Saving and Success, with an Error before each early return. `onComplete` is misleading. It carries a `QuotaDto`, which is a quota update and not a completion signal. Renaming the parameters themselves to the alias names and dropping the three locals makes the signature self-describing and leaves the body untouched. Keeping the old names and only adding docs would leave the misleading names in place.

Because this is a Kotlin rename, any caller that uses named arguments breaks. `SubmitGenerationJob` passes `image =`, `callback =` and `onComplete =`, so it has to switch to `prepared`, `onStateChange` and `onQuotaUpdate`. Any other call sites still need a look. Behaviour doesn't change. Any test that checks the order of state callbacks and the quota callback should still pass, and the callers compiling against the new names is the main check.